Some names in the installed-apps screens mislead readers. The receiver in the user-apps fragment is named as if it handled device boot, but it only listens for package removals and drops uninstalled apps from the list. The field holding the rows to drop has a singular name, yet it holds a list. The shared helper that loads installed apps has a trailing "2", which suggests a second variant that callers must choose between. Please give these clear, accurate names so the code is easier to follow. Behaviour must stay exactly the same in both the user-app and system-app screens.

Today `UserAppFragment` keeps a `BootReceiver` field. In `onCreateView` it creates the receiver only when the field is still null. It registers the receiver with an `IntentFilter` for `Intent.ACTION_PACKAGE_REMOVED`, and the comment beside it notes that the filter needs the package scheme. `onReceive` then rebuilds `removeApp` as a fresh `ArrayList`. It collects every entry of `adapter.mAppList` whose "package:" plus package name equals the intent's data string. After the loop it calls `removeAll` and `notifyDataSetChanged`. None of this concerns boot, so the class name is simply wrong. `removeApp` reads like a verb or a single item, though the field comment says it holds every row matching the latest removal. Both fragments load their lists through `AppManagerUtils.getInstalledAppList2`, passing false for user apps and true for system apps. The "2" tells the reader nothing.

This is a rename only. The receiver becomes `PackageRemovedReceiver`, the list becomes `removedApps`, and the helper becomes `getInstalledAppList`. I could merge the two fragments' loading code or fold the boolean into two separate methods. I won't, because that changes structure and the task is about clarity. The flag-based call already appears, with matching comments, in both `UserAppFragment` and `SystemAppFragment`.

The helper is public and static, so every caller has to move with it. `SystemAppFragment`'s `doInBackground` is one caller. I still need to search the project for any other use of `getInstalledAppList2`. Before renaming I also have to check whether `AppManagerUtils` already has a method named `getInstalledAppList` with the same parameters. A clash would break the build, and an overload with other parameters could quietly change which method gets called. In the fragment, the field type and the `new` expression must change together with the inner class. I should also check how the receiver is unregistered elsewhere in the fragment. That code probably refers only to the field, so it likely needs no edit.

The edge cases stay as they are. If a broadcast arrives before the list has loaded, the `adapter != null` guard still makes it remove nothing. A package that isn't in the list also removes nothing. Rows are still collected during the loop and removed afterwards, so the index loop skips no entries. I won't touch the null-guarded registration or the data-scheme filter.

A test should confirm nothing changed in behaviour. The user screen should list only non-system apps and the system screen only system apps. Uninstalling a listed user app should remove its row and refresh the list, and a removal broadcast for a package not in the list should leave the list unchanged. A clean build also proves that no reference to the old names remains.